The visibility predicate in ServiceFilterViewModel is declared over PdfService2 and checks fullServiceFilters. The view model's visibility flags filter info levels against its detailed levels. The predicate should answer "is this InfoLevel one of the detailed levels?" so it agrees with how those flags filter.

ContainsPredicate is a function object of type (PdfService2) -> Boolean. It reports whether its argument is in full.fullServiceFilters. Its job is to express the view model's `it in detailLevels` visibility check, so both its input type and the collection it reads are wrong. The sibling filters, CollectionContainsFilter and ScopeFilter, have the same fault. One casts to PropertyKey and checks hostFilters, the other checks boardAndStateFilters. I am pointing all of them at detailLevels with InfoLevel as the element type.

I am changing the type parameter to InfoLevel and keeping the class as a typed Function1 rather than an untyped Any? lambda, so that misuse fails at compile time. The internal constructor and the `full` property stay as they are, and the KDoc needs rewriting to match. Wherever this predicate is passed as a filter, the call site probably expects an InfoLevel-typed function now, and that needs checking. A test should build a view model with known detailLevels and assert true for a member and false for a non-member.